Visibility checks on the chat footer compare getVisibility() against the bare number 0, and comments have to explain that 0 means visible. This is easy to misread and fragile to edit. Checks like this across the chat and related screens should use the named Android visibility constants instead.

In ChatSendAction, both send paths read footerLayout.getVisibility() and compare it to 0 before calling BindingAdapters.setVisibleOrGone(footerLayout, false). The behaviour is right, since 0 is View.VISIBLE, but a comment is needed to say so. The same magic numbers show up elsewhere: != 0 in the scroll runnables, and 0 and 8 passed to setVisibility in the space detail binder. I want one consistent, readable form across these files, so I am replacing 0 with View.VISIBLE and 8 with View.GONE and leaving the logic alone.

Behaviour must not change. Each == stays == and each != stays !=, and the hide-only-when-shown rule holds. This file already refers to View for footerLayout, so it probably already imports it. Files that lack the import need android.view.View added. Other literal uses, such as the chipsVisibility ternary and badgesVisibility, may be worth a look for the same cleanup. A test should pin down that sending a message hides a visible footer and leaves a hidden one untouched.